While the tool boxes are still being built in the background after the application window opens, opening a view or changing the selection can make their observer callbacks run against fields that are not set up yet. That throws exceptions on the event thread. Nothing should throw during startup, and a test should guard this.

Several tool property panels register themselves as view observers in the middle of their constructors, before their state is ready. LayersToolProperties even says so in a comment: callbacks that arrive before construction finishes would find the table null. ImageToolProperties and SymbolToolProperties subscribe before their miscellaneousDirectoryAssistant is assigned. Because the tool boxes build in the background, a view opened early in startup can reach a half-built panel. I could add null checks inside each callback, but moving the subscription to the end of each constructor fixes the cause once. In LayersToolProperties that means registration comes after createModelAndTable and setupUI, so the button listeners still capture a built model.

The existing window test, actionsAreEnabledToFitTheViewAndSelection, already opens views and aligns selections while startup is still under way. I'll have it install a default uncaught exception handler that collects everything thrown into a thread-safe list. At the end, on the event thread, the test resets the handler so any queued work has already run, then asserts the list is empty.